In the upcoming classes list, a row can show a status label or count from a different class. Each time a row is rebound, the adapter adds new LiveData observers and never removes the old ones. After scrolling, updates for earlier items still land in the recycled row, and observers pile up for as long as the lifecycle owner lives. Each row should react only to the item it currently shows.

Right now onBindViewHolder in UpcomingClassAdapter calls item.isWaitlisted().observe and item.getDuration().observe with lambdas tied to the adapter's lifecycleOwner. Those observers are only dropped when that owner is destroyed. A ViewHolder gets bound many times while the list scrolls. Each bind adds two more observers that write into the same binding through onStatusLabelChanged and onCountChanged. So an earlier item's LiveData can later overwrite the label of whatever the holder now shows. This is on top of the existing quirk, already noted in the comment, that the two observers race for the same label.

My fix is to keep, for each holder, a way to undo its last subscriptions. I keep a HashMap from holder to a removal lambda. At the start of every bind I remove the holder's entry and invoke it. Then I capture the waitlisted and duration LiveData and the two Observer instances so I can call removeObserver on exactly those later. Binding the lifecycle to the view itself would be heavier. Clearing in onViewRecycled alone would also work, but clearing on rebind covers every path through onBindViewHolder, including rebinding the same holder in place.

Some cases remain open. Entries for holders that are never rebound stay in the map until the adapter is gone, so I should check whether onViewRecycled or onDetachedFromRecyclerView should also invoke and clear them. A test should rebind one holder to item A, then to item B, then emit on A's LiveData, and check that the label still reflects B. It should also check that A's LiveData has no active observers left.